Several of the start-up job tests each keep their own private copy of the same helpers. These recreate an activity the way a rotation does and follow the new one until it settles, read the page a WebView actually shows, count the LiveData observers bound to a fragment's own lifecycle, and reach into the stub server's seed data by reflection. The copies have already begun to drift, for example in their doc comments, and each test file carries the imports they need. I want these helpers to live once in the shared test harness that all these tests already use, so every test behaves the same way and new tests can reuse them.

Today CommonJobsTest, StaffDashboardJobTest and FeedJobsTest each define their own private recreate. The copies use the same approach: they register an ActivityLifecycleCallbacks on the Robolectric application to catch the activity created during activity.recreate(), idle the main looper, unregister the callbacks, then hand the new activity to start.follow. CommonJobsTest also has a private shownPage that reads the WebView shadow, and it pulls the seed JsonObject out of StubServer by reflection inside a test body. CommonJobsTest and StaffDashboardJobTest both use liveDataObservers, which counts LiveData$LifecycleBoundObserver entries in the fragment's LifecycleRegistry.observerMap. The bodies of the recreate copies match; only their comments and small wording differ.

The cleanest home is AppStart. Every one of these tests already holds an instance of it as start, and it owns the server and follow(). recreate needs follow, so it goes on the instance as recreate(activity). seed() also goes on the instance, because it needs the StubServer, which AppStart holds as server. shownPage and liveDataObservers depend on nothing but their argument, so they belong beside visibleTexts and screenName in AppStart's companion object, called as AppStart.shownPage and AppStart.liveDataObservers. I could put them in a separate helper file or a base test class. But the tests already talk to AppStart for screenName and follow, and a base class would tie the runner setup of each test to inheritance for no gain.

I move the logic as it stands. shownPage prefers lastLoadDataWithBaseURL's data. Failing that, it decodes lastLoadData's text cut at the first '#', because that is how a data: URL treats '#' and '%'. The hash-and-percent help page test depends on exactly that behaviour. liveDataObservers must still count only the LifecycleBoundObserver entries, leaving out the plain observer that Hilt adds for each view. recreate keeps the non-null assertion on the captured activity, so a recreate that builds nothing fails loudly rather than quietly. seed() returns the live JsonObject and not a copy, so changes a test makes before the app asks for the data still reach the stub.

AppStart gains the imports these helpers need: Application, Bundle, Uri, WebView, Fragment, LifecycleRegistry and JsonObject. The test files drop their private copies and the imports that only those copies used. FeedJobsTest's call sites probably need to switch to start.recreate too, which still needs a look, along with any other test file that may carry its own copy.

Behaviour should not change, so the existing tests are the check. The recreated-profile and recreated-dashboard tests should still land on the same screen names with the observer counts unchanged after the QR and list round trips. The help and about pages should still show their text, including the *123# and 100% line.